Adding a child through the TreeNode method that takes a parent, a node and a UI object corrupts the tree: the current node's parent is changed instead of the new node's. Also, insertBefore fails for top-level nodes that have no parent node, and misbehaves when the reference node is not a sibling. Adding and reordering nodes should work at every level of the tree.

The method that takes newParent, newNode and newObject assigns newParent to this.parent, so the receiving node gets a new parent while the node being added keeps whatever parent it had. It then sets the UI object on newNode and appends it through addUIObject. The obvious fix is to call newNode.setParent(newParent) and leave this node's own parent untouched. I still need to check whether setParent has side effects, such as adding the node to the parent's children, that would make it clash with the addUIObject call that follows.

insertBefore casts parent to TreeNode and reads its children. For a node at the top level, parent is probably null, so this throws. I'll fall back to the tree's list when parent is null; this assumes `tree` and the parent share a type with getUIObjects, which should be checked. If beforeNode is not in that list, the current code removes newNode and then probably never puts it back, so I'll return early before anything changes. Tests should cover insertBefore on a root-level node, on a non-sibling beforeNode (the list stays unchanged), and that adding a child leaves the caller's parent as it was.